When the sticker picker opens, an image that was cached earlier is never offered again. It stays unused in the cache folder under the name the PREF_CACHE_KEY preference records, and the user has to pick or download it again. If that file still exists, the picker should offer it so the user can go straight on to cropping it.

The activity keeps an imageFile field, a preferences helper and a fragmentManager. It has an onAction path that crops imageFile and clears the image cache in onDestroy. Nothing checks at startup whether the file named by AppConfig.PREF_CACHE_KEY is still in getCacheDir(). I want a small AsyncTask so the disk check stays off the main thread. doInBackground builds the File and returns it only if isFile() holds, so a missing file or a directory gives null. onPostExecute does nothing on null. Otherwise it sets imageFile and shows the existing ProgressUpdateDialogFragment in its completion state, whose button already leads to onAction. I reuse that dialog rather than add a new prompt.

The dialog is added with commitAllowingStateLoss, because the task can finish after state is saved. executePendingTransactions runs before showCompletion so the fragment is attached first. Where to start the task, probably in onCreate, still needs a look, as does what preferences.getString returns when the key is unset. A test should seed the cache file and the preference, then check that imageFile is set and a dialog tagged "ProgressDialog" appears. A second test should check that no dialog shows when the file is absent.